In the verifySign method, the local variable that holds the filtered response parameters is named `Reparams`. The name starts with a capital letter, which breaks Java naming conventions, and it does not say what the map holds. Rename it in both signing branches so the code reads clearly. Behaviour must stay exactly the same.

verifySign has two branches, one for SIGN_TYPE_RSA and one for SIGN_TYPE_MD5. In each, the response is run through filterParams(response.toMap()) and the result goes into a local called `Reparams`, which is then passed to buildSignString. The uppercase first letter looks like a type name, and the word itself is unclear. It could mean "response params", but it does not say the map has been filtered. I'll name it `filteredParams`, which describes what filterParams returns.

This is a local rename only. The variable is confined to each branch, so nothing outside the method refers to it, and the two branches stay separate blocks with a rename in each. I'm not merging the duplicated filter-and-build logic into a helper. That would be a separate refactor and goes beyond a naming fix. `repreStr` also has an unclear name, but I'm leaving it as it is to keep this change small. No behaviour changes, so the existing signature-verification tests for both RSA and MD5 should pass unmodified. They must still show that the same sign string gets logged and verified.